The canvas loop that drives the sound player compares the player's state with bare numbers (0 to 5), so it is hard to tell which branch handles end of media, a closed player or a stopped one. The player's own named states do not help either: the value set just before closing is called Open, the value set on the CLOSED event is WaitingToClose, and end of media is Playing. The two A-B range fields have names that hide their purpose too. I want every state check to read by a name that says what it means, with behaviour unchanged.

The canvas run loop and the key handling in this class test `state` on the course player and the memo player against literals. For example, 3 or 4 means release the player, 5 means close and release it, 4 under status 4 means refresh, and 1 is assigned before `resume()`. The comment "A player in state 2 is left alone this tick" admits the number carries no meaning by itself. SoundPlayer does declare constants, but it sets `Open` right before `player.close()`, `WaitingToClose` when the CLOSED event arrives or the player is already closed, and `Playing` on END_OF_MEDIA. Swapping those names in for the literals would make the canvas read `state == Playing` where it means "the media has ended", which is worse than the number.

So I rename the constants after what sets them and keep the values. Value 2 becomes Closing, 3 becomes Closed and 5 becomes Ended. Free, Opening and Stopped keep their names. They stay `final static byte` fields rather than anything richer, because `state` is a byte and every comparison and assignment stays a plain byte check. With the values fixed, each literal in this class maps one-to-one onto a name, and nothing the loop does should change. The rename has to reach SoundPlayer's own uses as well. That covers the command dispatch guard (Opening or Closing drops the command), the stop path, the not-Closing check that lets the queue advance, the early return while reading data, and `playerUpdate`. Their comments and the class comment about when the queue dispatches need the same words. MemoDict's `activeCount()` compares with 1 and should use Opening.

The A-B range fields get the same treatment. The comment on `savedPosition` and `sampleIndex` says they only feed resetPositions. Yet here `savedPosition` is the range end that sets `rangeEnded` once `playbackPos` reaches it, and the "A-B" title checks it. `sampleIndex` is the course line written into `currentIndex` before `jumpToEntry`. I call them `endPosition` and `rangeStartLine`, rewrite the comment to say so, and update `playFile` in MemoDict, which sets the start line from `currentIndex` and clears the end to -1. The sentinel stays -1, and the `> 0` checks in the canvas stay as they are.

Some cases need care. The catch block resets the memo player to Free, and the status-5 branch resets the course player to Free after `closeConnection()`; both are only renamed. The range-end branch sets Opening before `resume()`, which the nearby comment relies on so that `mediaEnded` is not also computed for the same pass. That assignment has to stay Opening, value 1. The `status` field is a separate set of codes (0, 1, 2, 4, 5) and is still compared as numbers. I leave it alone rather than mix two vocabularies in one pass, and it probably deserves its own names later.

Other classes pass through at the same time. MemoDict's speech file count is read through a renamed field, and a few constructor parameters and locals in the thread, lookup, HTTP and player classes get clearer names. The HTTP change also simplifies a redundant `? true : false`. None of this touches the player logic, but each file still needs a look to make sure it compiles.

Tests should pin the numeric values of all six states, so that a later edit cannot shift one and quietly change the canvas. SoundTest sets the player to the old Open to keep `queueText` from dispatching. It now needs Closing, and it should still show the queue holding its letters and prompts while the player is in that state.